On the login screen for an existing hub, two failures need fixing. First, the hub can give no answer to the password-change call that follows a successful login. When that happens the progress dialog just goes away, and the user gets no error and has no idea what went wrong. Second, the user can leave the screen while the lockout countdown is running or while a failed login is still working in the background, and the app can crash. A missing answer should show the general error. Leaving the screen at any point should crash nothing.

In the login thread's run(), the password-change branch asks the hub for password_change_content. It then sets errorOccured = false once the whole branch is done, whatever the answer was. So when the call comes back null, nothing is handled, the flag is false, and the general error block at the end of run() is skipped. The progress dialog gets dismissed somewhere else and the user sees nothing. The catch block also swallows every exception without a word. That hides whatever goes wrong in this path.

For the missing answer, I'd rather not build a new dialog inside the branch. The general error already exists at the end of run(), so I'll send the failure there. Right after the call I set errorOccured = password_change_content == null. I also move the trailing errorOccured = false into the branch that handled the answer, so it only clears the flag on the path that dealt with it. A short comment will say that no answer leads to the general error. I'll log the exception in the catch so failures stop being silent.

For the crash on leaving: the background thread calls getActivity().runOnUiThread both when it shows the general error and after the sleep, when it dismisses the alert. Once the fragment is detached, getActivity() returns null. I'll check for null before each of those calls. The CountDownTimer behind the lockout display keeps ticking after the view is gone, and its ticks probably touch views that no longer exist. So I cancel it in onDestroyView. I also cancel any earlier timer before creating a new one, because a second lockout would otherwise leave two timers writing to the same label. The null checks reduce the window but can't close it completely, since the activity can go away between the check and the call. That is acceptable for this case.

Tests should cover both behaviours. Take a hub that needs a password change but fails that call. After the progress dialog disappears, the latest dialog should be an AlertDialog titled with ERROR_GENERAL_HEADER. Next, destroy the activity while the lockout countdown is visible and let the main looper run on for a few seconds. Then start a login against a hub that is held back, destroy the screen before it answers, and release the hub. A default uncaught-exception handler should record no crashes.